When a browser opens GET /esus, the page it gets back has no no-cache headers, although /esus/index.html requested directly does. The entry page should never be cached, however it is reached, so that users always load the current shell after an update.

Today noCacheFilter is registered for /esus/index.html, /esus/debug.html and /esus/index.css with no dispatcher types set. That probably means it runs only for REQUEST dispatches. GET /esus reaches index.html through a servlet forward, so the filter is skipped on that path and no Cache-Control header is sent. The fix is to also register the filter for the FORWARD dispatcher type alongside REQUEST. I prefer this to adding "/esus" as a URL pattern, because the filter should be keyed to the pages it protects, whatever route leads to them. I also update the comment to name the forward case.

One edge case: a direct request that is then forwarded to another of these paths should not break anything. Setting the same headers twice is harmless, though whether NoCacheFilter guards against running twice still needs a look. The test should get /esus and check the exact "no-cache, no-store, must-revalidate" value, and do the same check for /esus/debug.html.